The event collector's suspend-style methods (handleLogin, handleList, emit) are typed with short, unclear names: the continuation parameter is `cp.f`, the unit value is `yo.r_2.a`, and the suspension marker is `dp.a_2.COROUTINE_SUSPENDED`. Readers can't tell these are the standard Kotlin coroutine types, which makes the suspended-or-unit contract hard to follow. The signatures and locals should use the real Kotlin coroutine and Unit types, matching the other flow and collector classes that are getting the same cleanup. Behaviour must stay the same.

Today handleLogin, handleList and emit each take a continuation typed as `cp.f`. They hold a unit value from `yo.r_2.a` and compare results against `dp.a_2.COROUTINE_SUSPENDED`. The logic is the standard one. In emit's kind 0 branch, for example, the result of posting an AgentResult through `zm.k_2.r` is returned unchanged when it is the suspension marker, and otherwise it becomes Unit. The problem is readability: the unclear names hide that these are `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I will replace each of those references with the fully qualified Kotlin type, the same way MessageCollector and IndexedFlowWrapper write them inline. That keeps this file consistent with its neighbours without touching its imports. StepFlow and IndexedFlow switch to imports instead, but either form compiles the same. The emit signature has to match the FlowCollector it implements. Because the collector interface is moving to `Continuation`, this override must move with it, or it stops overriding. I am leaving `ut.b_2` and `zm.k_2` alone. They are outside this cleanup, and I would have to check what they really are before renaming them.

The edge case that matters is identity. The checks use `!=` and `==` on the singleton, so the replacement has to be exactly the same enum constant and not just a look-alike. Otherwise suspension would be mistaken for completion. Other callers of handleLogin and handleList, if there are any, probably need their argument types checked. A test should confirm two things for each kind. First, when the downstream call returns COROUTINE_SUSPENDED, emit returns it unchanged. Second, when the call finishes synchronously, emit returns Unit.INSTANCE.